The category field in the listing editor still refers to the category proto through the nested name `Listing.Category`. The category input widget and the surrounding listing code now all use the nano `Listing$Category` type. The field's generic type, setter and getter should match that type, so values pass between the widget and the editor without type mismatches.

Today `EditCategoryAdditionalField` imports `Listing.Category` from the nano proto package. It declares itself as `EditAdditionalField<Category>` and exposes `setValue(Category)` and `getValue()` returning `Category`. Both methods delegate to `CategoryEditText`, and that widget now imports `com.google.commerce.bizbuilder.mobile.proto.nano.Listing$Category`. The field's declared type no longer lines up with what the widget accepts and returns. The rest of the listing code is moving to the same `Listing$...` naming, so this field needs to follow.

The fix is to use `Listing$Category` in the import, the generic parameter and both method signatures. The behaviour stays as it is: a null category still passes a null display name to the listener, and the text colour still resets to `CategoryEditor.validTextColor` on every set. The phone-number field needs the same treatment with `Listing$BusinessPhoneNumber`, including the `new` in its getter. Callers that hold these fields, such as the category editor fragment, must use the same type. A test should check that a category given to `setValue` comes back unchanged from `getValue`, and that a null value clears cleanly.